The RSS list and content activities have built up clutter that makes them harder to read and maintain. Support-library loader and menu types are written out with full package names at every use. Each ad-loading call casts the ad container to a specific layout class and reaches through the outer class name. There is a verbose index loop, a duplicated null check around the share item, and placeholder parameter names on the page-change callbacks. I want these activities tidied so they read cleanly, with no change to loading, menus, ads or paging.

In RSSActivityBase the loader callbacks write out android.support.v4.content.Loader and CursorLoader in full every time, and the refresh item calls android.support.v4.view.MenuItemCompat the same way, even though LoaderManager is already imported from the same library. Both ad-loading paths, in onCreate and in onDelayedAdLoad, call AdLoader.load with a LinearLayout cast on RSSActivityBase.this.findViewById(R.id.contentAdLayout). The block that works out activityIndex copies list.length into a local and list[i] into another local before comparing against the class name with the package prefix. None of this is wrong. It is just noise.

The fix is mostly about imports. I'll import CursorLoader, Loader and MenuItemCompat, then use the short names in onCreateLoader, onLoadFinished, onLoaderReset, showRefreshItem and hideRefreshItem. The signatures stay the same types, so the LoaderManager.LoaderCallbacks<Cursor> contract still holds. For the ad calls I'll drop the outer-class qualifier, which adds nothing inside an instance method. I'll also drop the LinearLayout cast, and with it the LinearLayout import. That depends on AdLoader.load accepting the result of findViewById without a cast, either because its parameter is a View or because findViewById infers the type. I still need to check AdLoader's signature before removing the casts. If it really needs a LinearLayout, I would keep the cast rather than change AdLoader's contract here.

For the index loop, I'll compare list[i] directly in the condition and bound it with list.length. It gives the same first match and the same break. The empty-array case behaves the same, with no iterations and activityIndex left untouched. The refreshPending logic next to the menu calls stays as it is, and I'm not touching the feedUrl guard before initLoader(1, ...).

RSSContentActivity gets the same treatment. That means the same imports, short loader names, and uncast, unqualified AdLoader.load calls that still pass AdConfig.AdType.STANDARD and suppressAdmob. Its ViewPager callbacks use the names i, f and i2, which I'll rename to position, positionOffset, positionOffsetPixels and state, so the empty overrides say what they receive. onCreateOptionsMenu checks shareItem for null a second time inside the first check and sets SHOW_AS_ACTION_ALWAYS twice. I'll collapse that into one block that sets show-as-action and then the share icon. In RSSClassicContentActivity, the call to getContentText is qualified with its own class name, which is unnecessary inside the class, so I'll call it plainly.

None of this should change behaviour, so testing is mostly about confirming that. The project must compile with the new imports and without the casts. Loader id 1 should still create a CursorLoader over FeedContract.EntriesTable.entriesUri with the same projection and the "channel_id = ?" selection, and swapCursor should still get the data on finish and null on reset. The activity-index lookup should return the same index for a matching entry and leave it unchanged otherwise. In the content activity, the share item should still show as always-visible with the share icon, and ads should still load into contentAdLayout on create and on delayed load.